The sort-label model for the lobby's game refine screen no longer fits its protocol, which now probably exposes title, selected state and action as properties rather than getter functions. The model should satisfy that protocol again so the module builds and the sort labels display as before.

Today KNGameRefineSortLabelModel overrides getLobbyGameRefineSortLabelAction(), getLobbyGameRefineSortLabelSelected() and getLobbyGameRefineSortLabelTitle() as functions, each returning one of its three private constructor fields. If KNLobbyGameRefineSortLabelModelProtocol now declares lobbyGameRefineSortLabelAction, lobbyGameRefineSortLabelSelected and lobbyGameRefineSortLabelTitle as vals, which I still need to confirm, those function overrides have nothing to override. I will turn each into an overriding read-only property with a getter that returns the same private field.

I could instead make the constructor parameters the override vals directly. But that renames the parameters, which would break any caller using named arguments, and it changes the parameter names of the data class's generated copy. Keeping the underscored private fields leaves construction, equality and copy as they are. On the JVM, each property still compiles to a getLobby… accessor, so Java callers are probably unaffected. Kotlin callers that call the getters as functions must switch to property access, and I still need to find them. A test should build a model and check that each of the three properties returns its constructor value.